ChatScreenshotHelper has a few small readability problems that make it harder to maintain. The row height used to turn the mouse position into a chat line index is stored in a variable named `scale`, which suggests a GUI scale factor rather than a line height. The screenshot saving helpers also declare their message callbacks with an awkward cast and type, and one parameter check tests the same type twice. I want these tidied with no change in behaviour.

In the hover lookup, the code converts the mouse position to window coordinates and then computes `index = yFromBottom / scale + scrolled`. The value 9 in `scale` is the pixel height of one chat row, as the comment about counting up in 9 px rows already says. Calling it `scale` is misleading next to the scaled-width and scaled-height conversion just above. I'll rename it to `lineHeight`. The arithmetic stays the same, so the bounds check against `visible.size()` and the "chat" fallback keep working exactly as they do now.

In `trySaveNamed` and `saveDefault`, the no-op callback is written as a `Consumer<?>` assigned from a lambda cast to `Consumer<Object>`. The cast is not needed, because a lambda can target a wildcard type such as `Consumer<?>` directly. Declaring the variable as `Consumer<Object>` makes the cast unnecessary. It is passed reflectively through `m.invoke`, so the declared generic type has no effect at runtime.

In the overload matching in `trySaveNamed`, `p[3] == int.class || p[3] == Integer.TYPE` compares against the same Class object twice, because `Integer.TYPE` is `int.class`. One comparison is enough. None of this touches other code. A test, if any, only needs to confirm that the hover index for a given offset and scroll is unchanged, for example the 30 px, scrolled 2 case still gives 5. It should also check that both save paths still find the four-argument and five-argument int variants.